When I pick a place with the page's map picker, the name it shows on the centre marker, and then hands back to the page, gives the town or district twice, run together. For a spot in Daun Penh it ends in "Daun PenhDaun Penh" where it should end in "Daun Penh" once. The page receives that broken name through getLocation. The address parts should still be joined with no separator as they are today, but each part should appear exactly once. The map picker's test should also cover an address that has a district, so the repeat cannot come back.

In BaiduMapEvent, the marker title is built by joining countryName, province, city, street, streetNumber, town and then getTown(). The last two read the same value, so whatever town holds appears twice. Until now the J23 test in MapActivityTest gave the address no sub-locality, so town was probably empty and the doubling never showed in the expected string "CambodiaPhnom PenhSisowath Quay12". The fix in the map code is to drop the getTown() term and keep a single town.

The test needs an address that fills town. I will set a sub-locality of "Daun Penh" and expect "CambodiaPhnom PenhSisowath Quay12Daun Penh", with the district once at the end. I am assuming the sub-locality is what ends up in town, and I need to confirm that. Today the test builds the activity, reaches by reflection through baiduMapEvent, then geoCoder, then geocoder, to the device Geocoder, stubs it through Robolectric's shadow, and only then starts and resumes. That chain of private field names breaks as soon as any of those fields is renamed or restructured. It also forces the test to split create from start.

I would rather stand in for Geocoder itself. A small shadow, registered with @Config on the class, makes isPresent() return true so the map code takes the geocoding path. Its three-argument getFromLocation returns a static list of addresses that the test sets before building. Then every Geocoder the activity creates answers the same way, and the test can call setup() in one step. I still need to check that the map code calls that three-argument overload and not the listener-based one. If it uses the listener form, the shadow will not answer. The static list also carries over between tests. Only this test uses it now, but that is worth keeping in mind.

The test should pin down the full marker title with the district present exactly once. It should also pin down that the same string reaches the page in javascript:getLocation('11.5564','104.9282',…) after tv_choose is pressed. Together these cover both the title and the hand-back.